Datapools are currently known by their file name with ".csv" stripped, and only files ending in ".csv" count as pools at all. A CSV file that is imported under some other name never shows up in the datapool page's list. Each pool should be known by its exact file name, and any file in the datapools folder should be listed.

Right now getPoolNames keeps only the entries of poolDir that end in ".csv" and cuts off those four characters. getColumnNames then adds ".csv" back to find the file. The name a pool is known by, which the datapool page lists and which a field entry probably stores in its "pool" attribute, is therefore not the file's real name. Any file without that suffix is invisible. I want the pool name and the file name to be the same thing. Then listing and reading need no suffix handling, and an imported file is found under whatever name it was saved with.

So getPoolNames will accept every entry for which a File in poolDir reports isFile(), and add it unchanged. getColumnNames will open the pool's name as it is. The isFile check matters because uploads land in the tmp folder inside this same directory, and that folder must not appear as a pool. Pools that scripts already reference by a stripped name would no longer resolve, so the code that saves imports and stores pool names probably needs a look too. A test should put a ".csv" file, a file without that suffix, and the tmp folder in poolDir. It should check that the sorted names are exactly the two file names, and that getColumnNames reads each one's header row.